The portrait video screen's activity has accumulated naming that makes it hard to read and search. Methods are misspelled or capitalised against Java convention (sendCommect, getcomment, InitViewPager, InitTextView). Locals carry opaque names like seekToo, childindexx, downedPrex and downingPrex. Toast durations are passed as the raw numbers 0 and 1. I want this cleaned up so the code reads clearly and matches normal Android/Java style. Behaviour must not change: same comments flow, same restored state, same download toast text, same toast lengths.

Right now this activity restores playback state from the saved bundle into locals named seekToo, childindexx and oldindexx. Each falls back to -1, and -1 means "not saved". Only values other than -1 overwrite second, childIndex and oldIndex. initView calls InitViewPager and InitTextView, which are capitalised like types. The comment tab reloads through getcomment: from onRefresh, after the adapter is set, and after a successful post. Posting goes through sendCommect from the comment_send_1 click. The download handler builds two comma lists of 1-based episode numbers in downedPrex and downingPrex. Toasts throughout pass 0 or 1 as the duration.

None of this is a functional bug. It is friction. The misspelling makes "comment" searches miss the send method. Lowercase-versus-capital method names look like constructors. The "Prex" and doubled-letter locals say nothing about what they hold. The magic 0 and 1 only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The fix is renaming, and using those constants.

On naming, I map seekToo/childindexx/oldindexx to savedPosition/savedChildIndex/savedOldIndex, since they are exactly the values read from the icicle. getcomment becomes loadComments rather than getComments. It returns nothing, and it resets topic_id, the counter text and paging before fetching, so "load" describes it better than a getter name. downedPrex and downingPrex become doneEpisodes and queuedEpisodes, matching the two lines of the toast: already downloaded, and added to the download list. For toasts I keep each call's existing length exactly. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the empty-comment and success messages stay long and the others stay short.

sendCommect is public, so it is the one rename that could reach outside this class. I need to search the project for other callers, and for any reference from layout XML or reflection, before renaming it to sendComment. The private methods and locals are contained in this file. The comments that name getcomment and sendCommect must be updated too, otherwise they point at methods that no longer exist. That includes the notes about topic_id staying -1 and the list being cleared before page 1.

Edge cases are all about keeping behaviour identical. The -1 sentinel checks stay as they are. The string concatenation that puts a comma only between entries is untouched apart from the variable name. The "\n" join is still used only when the first part is non-empty. The toast still shows only when list.size() > 0. I am not touching the isCommentSending guard or the topic_id >= 0 check. Some method names in the file still read oddly, but renaming those stays out of this change.

For verification, a compile catches any missed call site. A quick manual or instrumented check should confirm four things. Rotating the activity restores position and child index. Pull-to-refresh and posting a comment both reload the list. An empty comment shows the long "请输入评论内容" toast. Ticking a mix of downloaded and new episodes produces the same two-line message as before.